The screen that lists type 17 and 19 notices, where each one can be agreed to or ignored, calls the pull-to-refresh layout and the event bus through unclear names like `j_2`, `e_2`, `c_2`, `a`, `b`, `i` and `e`. These do not match the libraries' public API. That makes the screen hard to read and hard to maintain, and it may not build against the real libraries. I want it to use the libraries' normal, readable API. Refresh, load-more, finish handling and the status event must behave exactly as they do now.

Right now the screen registers one anonymous `e_2` listener through `smartRefreshLayout.a(...)`. That listener has two callbacks. The first, `a`, calls `presenter.removeNotice(notifyTypes, 1, true)`. The second, `b`, calls `presenter.loadInvitations(notifyTypes, pageIndex, 20, true)`. `finishRefreshing` calls `smartRefreshLayout.i(isSucceed)` when `isLoadMore` is true and `e(isSucceed)` otherwise. After a status change, `c_2.f().c(new PageRange(type, status))` posts an event, and it does this whether or not the row was found. None of these names says what it does, so the code only reads correctly if you already know the mapping.

I'll swap each one for the library's published name. The listener becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. Its callbacks become `onRefresh` and `onLoadMore`, and both take a `RefreshLayout`. The finish calls become `finishLoadMore` and `finishRefresh`. The bus call becomes `EventBus.getDefault().post`. The main risk is getting the mapping wrong. If I swapped refresh and load-more, or the two finish calls, the code would still compile but paging would break quietly. So I'll take the order from the existing comments and branches: the first callback is the page-1 refresh, and `isLoadMore` maps to the load-more finish. The `@NonNull` on the load-more parameter stays where it is. Only the imports and call sites change, and the page size of 20 and every argument stay as they are.

The same cleanup is going into other screens too, such as the group detail, subscribe and member list screens, so the names stay consistent across the project. Those screens need their own checks. A test should confirm three things. A pull-to-refresh calls `removeNotice` with page 1, and a load-more calls `loadInvitations` with the current `pageIndex` and 20. `finishRefreshing(true, …)` and `finishRefreshing(false, …)` reach the load-more and refresh finishes respectively. A `PageRange` event is still posted when no matching row exists.